The pager adapter loses track of its pages once the list changes after the first load. Pages added through either appendList call are never reported as present by containsItem. Removed pages are still reported as present. Calling setList again keeps the ids of the old pages. After a removal, the cached fragments stay under their old positions, so later pages map to the wrong fragment. Adding, removing or replacing pages should keep the reported ids and the cached fragments in step with the current page list.

The pageIds list is what containsItem checks, and its comment says only setList fills it, with one class hash code per page. setList clears mList but not pageIds, so a second call stacks new ids on top of stale ones. Neither appendList overload adds ids. removeItem drops the class from mList but leaves its id behind. The adapter extends FragmentStateAdapter, which probably uses containsItem to decide whether to keep a fragment. That means appended pages can look missing and removed pages can look alive. The position-keyed map of fragments is also never re-keyed when a page is removed.

I want every mutation to update pageIds together with mList. setList should clear both, and it should notify that the old range was removed before clearing, while the old size is still known. The setList tail probably already notifies about the new content, but I should confirm that. Both appendList overloads should add the hash code of each class they insert. Order inside pageIds doesn't matter, because containsItem only asks whether an id is present, so the positional append can add to the end. removeItem should remove the id of the class that mList.remove returns. Using remove(Long) removes one occurrence, so if two pages share a class, the other page stays reported. For the map, I'll rebuild it: drop the removed position and shift each higher key down by one, rather than trying to move keys in place.

Tests should cover four cases. After appendList, containsItem is true for the appended ids. After removeItem, the removed id is gone unless another page has the same class. After a second setList, only the new ids remain. After a removal, the cached fragments sit at their shifted positions.